The Robolectric job test classes each repeat the same setup and helpers: a @Before that sets the SIM operator name, and touch and row borrowed from ApplicationsJobsTest. MessagesJobsTest should drop its copies and rely on one shared place for this setup.

MessagesJobsTest has its own @Before, simOperator, which sets the SIM operator name to "Movistar" through the TelephonyManager shadow. It also statically imports row and touch from ApplicationsJobsTest, so one test class depends on another for gesture helpers. WizardJobsTest and ApplicationsJobsTest carry the same @Before, and PushJobsTest has a variant that sets the name to "" for a device without a SIM. That duplication is the problem. I am moving the SIM default and the row/touch helpers into AppTestBase, which MessagesJobsTest already extends, so the @Before, its TelephonyManager and org.junit.Before imports, and the static imports all go.

The edge case is the operator value. MessagesJobsTest needs "Movistar". PushJobsTest used "" because Robolectric's default is null. I still need to check which default AppTestBase ends up with and that the push tests still get the behaviour they expect. Declaring the helpers on the base class keeps the unqualified row(...) and touch(...) calls compiling without edits. A test should show that the messages list still opens rows and that sending messages works as before.